When a user picks several files at once and two of them share a display name, the second copy in the cache overwrites the first, so the returned list holds the same file twice and one selection is lost. Each picked item should keep its own copy.

Right now, the multi-select path walks the ClipData items and calls copyToCache for each non-null Uri. copyToCache builds the target as a File in the cache folder named only by getDisplayName. Two picked documents called, say, "photo.jpg" from different folders map to the same path. The FileOutputStream then truncates and rewrites the first copy, and both entries in files point at the second file's content.

I'll keep the single-Uri copyToCache signature as it is, but have it delegate to an overload that also takes the files already produced in this batch. While the candidate File is in that list, I'll prefix the name with a counter, "1_", "2_" and so on, until it is free. A java.io.File comparison goes by path, so contains works here. I'm deliberately not checking exists() on disk. Stale files from earlier picks are fine to overwrite, and checking them would let the cache grow without bound. A test should select two items with the same display name and assert two distinct files whose contents match their sources.